Only the job-finding tests reset the shared image loader and Volley queue before each test. Other Robolectric tests that extend the common base class still inherit a queue holding image responses that an earlier test's looper dropped. That state leaks between tests and can make them flaky or order-dependent. Every test should start with a fresh network queue and image loader.

FindingJobsTest has its own @Before method, freshImageLoader. It reaches the private static customVolleyRequest field of CustomVolleyRequest by reflection, stops the current request queue and sets the field to null, so the next getInstance builds a fresh one. The stale-response problem is not specific to this class, though. Any test under AppTestBase that loads images or makes Volley calls can pick up answers the previous test's looper never delivered. Copying the same hook into each test class would spread the reflection around, and new tests would probably forget it.

So I move the reset into AppTestBase.startServer, after the stub server starts and the ads responses clear. That way it runs before every subclass test, and it keeps its comment explaining why. startServer then has to throw Exception rather than IOException because of the reflective calls, and it needs the Field and CustomVolleyRequest imports. FindingJobsTest loses the method and its Before, Field and CustomVolleyRequest imports. Calling getInstance(app) before nulling the field creates an instance if none exists yet, which is harmless.